When a section screen fetches its layout again on a later visit, the articles, themes and programmes already stored for each layout component stay in place, and the new answer is added on top of them. A component then shows duplicated or stale content. Each fresh answer for a layout should replace what the component held before, so repeat visits show exactly what the server last returned.

Right now, when SectionComponentDao stores a layout, it sets each component's sectionId and order and inserts the parent row first. The theme, article and sub-component rows come after it and carry its uuid. Nothing clears the child rows from an earlier fetch first. The component uuids stay the same from fetch to fetch, so the second fetch adds a second set of children under the same component. Themes double, and articles and programmes probably pile up too. The current test misses this because it fetches only once and only checks the theme count of the first component.

The fix is to delete each component's articles, themes and programmes by sectionComponentId just before inserting that component. I prefer this to wiping whole tables, which would also drop other sections' cached data. The existing program delete works by channel, which is the wrong key for this. So ProgramDao needs a deleteBySectionComponentId query. The article and theme DAOs are called with deleteAllArticlesBySectionComponentId and deleteAllBySectionComponentId, and those still need a check. The test should fetch the news section twice and then assert that every component has exactly three themes and that the article lists are unchanged. It should also fetch the video section twice and still expect six programmes.